The work-order service interface documents and names several parameters in ways that no longer match what callers pass or what the backend expects. `logout` calls its argument a token, though the implementation sends it as the login user. `deleteAppFile` refers to a misspelled file ID where a file address is meant. `searchCustom` still uses old paging and query names. Callers are being misled. The interface should describe what is actually passed.

Right now the `SobotOrderService` interface declares `logout(Object tag, String token, ...)`. The implementation, though, puts that argument into the form params as `loginUser`, the same key `login` uses for the user name, so the value is a login name and not a token. `deleteAppFile` names its third argument `fielId` with the javadoc "发送的文件ID", but callers are meant to pass the file's address. `searchCustom` takes `lengthMenu`, `uiStartOffset` and `paramName`, which look like leftovers from an older table-paging API. What is wanted is a page number, a search type and a keyword. Since these are interface parameter names, renaming them changes no signatures by type or order, so no caller breaks. Only the documentation and meaning become honest.

I'm aligning the interface with the implementation's naming: `userName` for logout, to match the `login` rename, then `fileUrl`, then `pageNo`, `searchType` and `keyword`. I'm not adding new methods or overloads. The implementations of `deleteAppFile` and `searchCustom` still need a look to confirm they build their requests from these meanings. For example, searchCustom should send a page number rather than an offset. A test should check that logout posts `loginUser` with the given name.